The month list built in DataServer can come out wrong depending on the time of day. The current time is formatted on a 12-hour clock before the day count against startTime is taken. The count should reflect the real current time so the list is correct at any hour.

Before startTime is parsed, the code formats the calendar's current time with "yyyy-MM-dd hh:mm" and passes that string to CommUtil.daysBetween. The result becomes num, which decides how many days of months are listed. A zero or negative num leaves the list empty. The "hh" field is the 12-hour clock with no AM/PM marker. So 15:00 reads as 03:00, and 00:30 reads as 12:30. If daysBetween takes the time of day into account, which it probably does since it receives minutes, the count can shift by one near a day boundary. That would give too few months or an empty list. The fix is to use the 24-hour "HH" field so the string matches the real time. I am keeping the string interface to daysBetween rather than reworking the count around milliseconds, because the comment says a bad startTime fails at this line first.

A test should fix the clock at an afternoon hour and just after midnight. It should then check num for a startTime on the same day and on nearby days. Other "hh" patterns in the project probably deserve a look too.